Lyrics for songs whose artist or title is written in a non-Latin script, such as Cyrillic, Japanese or accented Latin, end up sharing one disk cache file with unrelated songs. They can then show the wrong lyrics. Each distinct song should get its own cache entry.

Right now `load()` builds `safeArtist` and `safeTitle` by trimming, lowercasing, and replacing every character outside a-z0-9 with an underscore. For an artist like "Кино" or a title in kana, every character becomes "_". Only the length is left. So many different songs collapse to the same name under the "lyrics" directory, and the cache returns another song's lyrics. The fix is to keep letters and digits from any script. Matching on the Unicode classes \p{L} and \p{N} does that, and it still turns slashes, spaces and punctuation into underscores, so "AC/DC" and "AC DC" still share "ac_dc". I'm not adding a hash or percent-encoding. Both would change the key for ASCII names, and readable names are easier to debug. The comment should now say "letters and digits of any script."

There are some edge cases. `lowercase()` with no argument is locale-independent, which is fine. Combining marks (\p{M}) still become underscores, so a decomposed "é" differs from a precomposed one. Normalizing to NFC first might be worth it. Existing ASCII cache files keep the same name. Old non-Latin entries become orphaned, which is probably acceptable. Any other code that builds the same file name probably needs the same rule, so I should look for it. A test should check that two distinct Cyrillic titles map to different keys, and that "AC/DC" and "AC DC" still map to "ac_dc".